The activities, FundAccountActivity among them, produce IDE and compiler warnings: an import of the R class that is probably redundant, and explicit casts on results from JsonDataToBeanTool.getJsonDataToBean that the return type already covers. This noise hides real warnings. The code should compile cleanly with no change in behaviour.

In FundAccountActivity, both refreshUI callbacks cast the result of JsonDataToBeanTool.getJsonDataToBean to FundAccountBank and FundAccount, even though the target class is passed as an argument. My guess is that the helper is declared generically, taking a Class of T and returning T, so these casts are redundant. I still need to check that signature: if the helper returns Object, dropping the casts breaks the build. The import of com.example.xiwangbao.ui.activity.R is probably redundant because the activity sits in that same package and R resolves without it. That also needs a check, since if R lives elsewhere the import has to stay.

The same two clean-ups apply to FaqActivity, BuyActivity and the other activities, so I am doing them all together rather than suppressing the warnings. Nothing at runtime changes: the same beans get parsed and the same getCode checks against Constants.RESULT_SUCCESS run. The real test is that the project compiles with these warnings gone, plus a quick pass showing the fund account screens still load.